The price-cut tab screen and its child activities switch tabs by raw index (0, 1, 2, 3, 4). The same magic numbers are scattered across the tab host and the brand, location, type and series-detail screens. Nothing says which number means which screen, so a reordered or added tab could quietly send users to the wrong page. We want every navigation call to name its target tab explicitly, with behaviour left exactly as it is.

Right now hideMenu in jiangjia_bottom treats tab 0 as the message list and toggles the side menu there. From tab 4, the series detail, it steps back to tab 3, the brand list, via seriesMessagebackView. From anything else it calls backView with 0. In onClick the three header layouts open tabs 3, 1 and 2, which are brand, location and type. The child activities jiangjia_for_brand, jiangjia_loc, jiangjia_type and jiangjia_series_message repeat these literals in their back handlers and selection callbacks. The mapping lives only in each reader's head. I'll replace every literal with the named class constants message_ID, loc_ID, type_ID, brand_ID and series_message_ID, reachable as jiangjia_bottom.X from the other activities.

Those constants need to be public static on jiangjia_bottom. Their values must match the order tabs are added to tabHost, which I still need to check. If any value is off, back and header navigation will land on the wrong page. I'm not changing openView, backView or seriesMessagebackView, since they keep taking an int. An enum would be tidier but would ripple into those signatures for little gain. After the swap I should grep for leftover numeric indices. A manual check should confirm that each header opens its own tab with its arrow showing ▲. Back from series detail should return to brand, and back or selection in brand, location or type should return to the message tab.